The birth-date click listener on the naming screen still depends on the old logger package and on an unclear fragment accessor, o(). The rest of the fragment code is moving to the shared logger and standard Android fragment methods. This listener should build against that and keep working.

Right now onClick passes fragment.o() to CommonHelper.hideSoftKeyboard. Only when fragment.datePicker is null does it call DatePickerBuilder.INSTANCE.create with fragment.o() and a TimeSelectListener, so the picker keeps its last selection across clicks. The name o() is unclear. The base fragment is switching to the real lifecycle names (onCreate, onCreateView, onDestroyView) and to getActivity() and isHidden(), so the sibling DateSelectClickListener moves to getContext(). I'm doing the same here. DatePickerBuilder.create takes a Context, so getContext() fits.

I considered requireContext(), which fails hard when detached. getContext() matches the sibling listener, and a click only reaches the view while the fragment is attached. The logger import moves from app.core to lib.common.log, like the other files. The lazy-create path stays as it is. A test should check that the first click builds the picker from the fragment's context and hides the keyboard, and that a second click reuses the same datePicker instance.